Shared ticketing types such as TmxListDataStorage, TmxEventListModel, ConfigManager, TMLoginApi, UserInfoManager, CommonUtils and Either, along with the ticket mappers, repositories and response bodies, now live in the separate com.dranotix.tickets module, under packages like com.dranotix.tickets.datastore, .eventlist, .login, .util and .event_tickets. The presence SDK's ticket-fetching code still refers to the old com.dranotix.presencesdk locations, so it no longer compiles against the new module layout. The fetcher needs to build again and keep working as it does today, using the types from their new home.

The ticket fetcher file in com.dranotix.presencesdk.event_tickets imports the datastore, event list model, login helpers (ConfigManager, TMLoginApi, UserInfoManager) and utilities (CommonUtils, Either) from com.dranotix.presencesdk subpackages. Those classes have moved to com.dranotix.tickets, so the old imports break. A second problem is less obvious. Classes it used without any import because they shared its package, such as ArchticsTicketsFetcher, EventTicketMapper, FileTicketsLocalRepository, TicketsLocalRepository, the transfer and posting repositories and mappers, TmxEventTicketsResponseBody and VoidTicketMapper, probably now sit in com.dranotix.tickets.event_tickets. Once they live there, the same-package lookup no longer finds them.

I considered moving this file into the tickets module as well. It still depends on SecureEntryClock and on AdditionalInfoRepository and TmxAdditionalInfoRepository, which stay in presencesdk, so I keep its package as it is. I only repoint imports: the renamed packages for the helpers, plus explicit imports for every former same-package class it uses. Sibling files in this package, such as the combining repository, TicketsFetcherRepository and ArchticsTicketsFetcherRepository, get the same treatment. Other code that references these types, like the order button builder, needs a check too.

Edge cases are mostly about visibility. Several of these types may be internal, and an internal type can't be reached across module boundaries. I'll need to check the moved classes' modifiers, and adjust them or add a friend-module arrangement if that's needed. Behaviour shouldn't change at all. The practical test is that the project compiles, and that the existing fetcher tests still return the same combined host and transfer tickets from the local repository.